In the search-result title item for a city's travel guide, the itinerary launcher is given a bare number to say which itinerary page to open. The same pattern turns up all over the travel screens, so a reader can't tell which page a call means, and a typo would go unnoticed. These call sites should name the page they open. Behaviour must not change.

In SearchCityGonglueTitleItemData, four click branches build a bundle with a "trip-id" parameter pair. Each then calls ItineraryLanucher.launcheWhat with the literal 1 and opens "hexin://itinerary" in the browser, titled either "行程推荐" or "路线推荐". The same literal 1 appears in MyTripActivity, ThemeTourActivty and SearchCityGonglueSquareItemData where they launch the theme-tour recommendation list. Other screens pass 2, 3, 4, 5 and 102 for other pages. None of those numbers says what it means. I'm giving the launcher named constants and switching every caller to them, so this file uses THEME_TOUR_LIST in all four places.

I'm not adding an enum or changing launcheWhat's signature. That would touch the launcher's internals and every caller for no gain in behaviour. A named int keeps the same value, so the bundle that gets built and the page that opens stay as they are. The trip-type values and the browser titles in this file stay as they are too. The sibling files get the matching constants for the other pages and for trip-detail-state. A test should check that each branch still produces a bundle with the same launch value and "trip-id" contents as before.